The news list adapter no longer compiles against the shared code it builds on. The base recycler adapter's override signatures and accessors have changed, the header and footer view-type constants on `NewsRecyclerAdapter` have new names, and the image-loading helper's size arguments are now called differently. Other screens are being updated for similar API changes in the same pass. The news feed should build again and behave as before: the header at the top, the footer at the end, the same three item layouts, and thumbnails requested at 120×90 dp.

Right now `NewsAdapter` is written against an older shape of its base adapter. `getItemViewType` returns `NewsRecyclerAdapter.TYPE_HEADER` when there is a header and the position is 0. It returns `NewsRecyclerAdapter.TYPE_FOOTER` when `footerCount` is non-zero and the position is `itemCount - 1`. Otherwise it maps to a real position by subtracting `headerCount`. `onCreate` takes a non-null `ViewGroup` and inflates through the `mInflater` property. `onBind` takes a non-null `RecyclerView.ViewHolder`. Every call to `loadImageWithDefault` passes `defaultWidth` and `defaultHeight` as named arguments.

None of this matches the current declarations any more, so the build fails. The header and footer type constants are now exposed as `headerType` and `footerType`. The footer count is reached through `getFooterCount()` and the inflater through `getMInflater()`, which looks like the base class is now declared so that Kotlin sees plain getters rather than properties. The abstract `onCreate` and `onBind` now declare `parent` and `viewHolder` as nullable, so overrides with non-null parameters no longer override anything. The image helper renamed its parameters to `width` and `height`, and named arguments must use the exact new names. `headerCount` still resolves as a property, so I leave it alone.

I am changing the callers instead of adding compatibility aliases to the base adapter or the image helper. Aliases would keep two names alive for the same thing, and other adapters probably need the same update anyway. Switching the image calls to positional arguments would also compile, but only if the argument order matches. It would also be less readable than `width =` and `height =`, so I keep the calls named. The dp values stay at 120 and 90 everywhere.

Making the parameters nullable raises some edge cases. `getMInflater()!!.inflate(..., parent, false)` works with a null parent, but the inflated root would lose its layout params. In practice RecyclerView always supplies a parent, so behaviour should not change. For `onBind`, the body casts `viewHolder` to `ViewHolder_1`, `ViewHolder_3` or the video holder. A null there would fail at the cast rather than at the call boundary. I still need to check how the body handles this, since I am only changing the signature. The `else` branch in `onCreate` still ends in `null!!`, so an unexpected view type throws exactly as it does today. The title-based seen lookup in `onBind` is also untouched.

The same migration reaches other files. The fragments move `onCreateView` and `onViewCreated` to the non-null `LayoutInflater` and `View` parameters. `HomeBookmarkFolderFragment` uses `view` instead of `mView`. The Baisi video fragment calls the presenter's `getVideos`. `BrowserHomeTwoPageController` is now imported from the home module package. Other adapters built on the same base class probably need the same accessor and signature changes, and I still need to check them.

A test should fix the view-type mapping. With a header present, position 0 must return the header type. With a footer present, the last position must return the footer type. Every position in between must resolve to one of the image1, image3 or video types, offset by the header count. It should also check that each of those three types inflates the expected holder class, and that an unknown type still throws. For the three-image layout, an instrumentation check can confirm that a reused holder shows `image_3` again after an earlier item hid it.